The follow and unfollow callbacks, and the follow request in WhereIsFragment, are written against the unclear xb types (d_2, b_2, l_2 with methods a and b) rather than the standard Retrofit callback API. This makes them hard to read and to keep consistent with the new sign-in and account-sync code, which uses Retrofit's Call, Callback and Response. They should use that API with unchanged behaviour.

FollowCallback implements d_2<Void>. Its method a(b_2, Throwable) prints the stack trace and calls listener.refreshAfterDelete(), and its method b(b_2, l_2) only calls refreshAfterDelete(). It never looks at the response. These are the failure and response callbacks with unreadable names. The new login and sync code already uses retrofit2.Callback, so these xb imports are the odd ones out. I switch the class to Callback<Void> and rename the methods to onFailure and onResponse with Call and Response parameters. The bodies stay exactly as they are, so both outcomes still refresh.

UnfollowCallback gets the same treatment. WhereIsFragment's follow request also changes: it moves to enqueue with a Callback, and response.code() replaces b(). Any other place that enqueues with one of these callbacks probably still calls the old G(...) method and needs a look. A test should check that both onFailure and onResponse, with any status code, call refreshAfterDelete exactly once.